In the demand search screen's selection dialog handler, the level and subject branches parse the chosen item's id through single-use temporary variables named a and b. The names say nothing. The branches should be tidied to read directly, with selection behaviour left exactly as it is.

When the dialog reports a choice, the handler switches on the type code. For level (case 1) it reads "level_id" from mList1 at the index which, stores it in a String a, then parses that into level_id. Subject (case 2) does the same with "spec_id" from mList2 through a String b. Each temporary is used once and its name carries no meaning, so I'll fold the lookup straight into Integer.parseInt. I'm not pulling out a helper, since the two cases use different lists and keys and there are only two call sites.

Behaviour stays identical. A missing key or a non-numeric value still makes parseInt throw, as it does now. The text view updates, the clearing of the chosen subject after a level change, and the other type codes keep their current code. A test only needs to confirm that choosing a level or subject still sets level_id or spec_id and the matching label.